The image that frames the left and right edges of the menu and gameplay screens is exposed on GameConfig as roadStripImage, but it is a side border strip, not road art. The misleading name is spread across the menu projectiles, text fitting, the 3D viewport and the HUD. It should carry a name that matches what it is, and nothing on screen should move or change.

In Projectiles, the start paths put each item's x position and target just inside the border strips. Leftward items start at screenWidth minus the strip width and head for the strip width. Rightward items start at strip width plus 20 and head for screenWidth minus the strip width. When an item goes past its target on the left, the tick logic resets the target to strip width plus 20. All of these read GameConfig.roadStripImage. The name implies road graphics, which makes the layout math look unrelated to the border it really depends on. I am renaming the field to sideStripImage and changing only the references. The arithmetic, offsets and speeds stay exactly as they are.

A local alias would leave the wrong name in GameConfig, so I am renaming the field itself. That means every user has to move together: ImageFont's width check, MeshRenderer's viewport, StarLevel's HUD placement, MenuScene's border drawing and buttons, and probably others. Any missed reference will fail to compile, which helps. A test should confirm that projectile start and target positions for both directions are unchanged for the same image width.